Channel equality is broken for channels that have no code. Any two channels whose codes are both null compare as equal, so unrelated channels collapse into one in comparisons and lookups. Also, two channels that count as equal can produce different hash codes, so sets and maps holding channels misbehave. Channels should match only by id or by a code they actually share. Equal-by-id channels must hash alike.

Today `equals` returns true when the ids match or when `this.code == other.code`. Kotlin's `==` treats two nulls as equal, so any two channels without a code are "the same" whatever their ids. Empty strings have the same problem. I will make the code branch apply only when `code` is neither null nor empty. Checking only the receiver's code is enough and keeps the relation symmetric: if `this.code` is non-empty and equals `other.code`, then the other side's code is non-empty too. The current `hashCode` folds in every field (name, url, protocols, customAttributes, active and so on). So two channels with the same id but, say, a different name are equal yet hash differently, which breaks the contract for hashed collections.

I considered deriving the hash from `code` as well. That cannot work, because equality is an "or" of two keys and no single hash covers both. Hashing on `id` alone fixes the id path. Channels that match only by a shared code and differ in id can still hash apart. That remains an open gap, and the doc comment should state it plainly rather than present it as correct behaviour.

Tests should check these points. Two channels with null codes and different ids are not equal, and the same holds for empty codes. Same-id channels with different other fields are equal and share a hash. Same-code channels with different ids are equal. A HashSet de-duplicates channels by id.